In the hall service list, a service with no image ids loads no cover image. Its recycled row can then keep the cover picture of some other service, so the list shows a wrong image for that entry. Such rows should show the standard placeholder image instead. That way every row's cover either matches its own service or is clearly empty.

In bindService, the adapter takes the first image id from data.getImg_ids() through AudioInfoUtil.getFirstImgId. If that id is non-empty, it builds a 500x500 cut URL and calls ImageLoader.display on holder.picView. If the id is empty, nothing touches picView at all, and the existing comment even admits that a recycled view may keep the previous picture. That gap is the bug: ViewHolders are reused, so whatever the last bind set stays on screen.

The simplest fix is an else branch that sets R.drawable.oc_image_placeholder on picView. That resets the view explicitly on every bind that has no image id, and the comment should change to say the placeholder is shown. I won't route the empty case through ImageLoader with a null URL, since I'm not sure how it handles that. A direct setImageResource is predictable. One thing to check is whether ImageLoader has a pending request tied to the view that could finish later and overwrite the placeholder. That probably deserves a look. A test should bind a holder with an image and then rebind it with empty img_ids. It should assert that picView then shows the placeholder drawable.